In the commission grab list, countdown text flickers or shows the wrong time after scrolling. Recycled rows keep old timers that still write into a reused view. Destroying the screen also leaves timers ticking. Each row should show only its own countdown, and no timer should outlive the screen.

In the bind method, rows that are not in prepareStatus 2 can start a countdown, and each timer goes into freshList. The timers are freshTime instances that hold the TextView in mtextView. RecyclerView reuses holders, so when a row is rebound, the earlier timer for that same delay_time TextView keeps ticking. Two timers then fight over one view, or a timer that is meant to be gone overwrites a row that is now expired. setOndestroy only clears the list and sets it to null. It never cancels anything, so the timers probably keep running after the screen is closed.

My fix is to cancel, before any status branch, whatever timer already targets the holder's delay_time view. I match by TextView identity rather than by position, because the reused view is what matters, not the data index. I walk freshList from the end so removal is safe, and I skip nulls and bail out if the list is null after destroy. setOndestroy also cancels every timer before clearing the list. A test should rebind one holder with different items and check that only one timer stays attached to its TextView.